The article web screen has three problems. It appends the user's token and the app key and secret parameters to every URL it opens, including pages on hosts that are not ours. They should only be added for our own article and gallery domains. The login broadcast receivers registered from the JS bridge are never unregistered, so they pile up and can outlive the activity. And when share data fails to parse, a half-filled share object is kept and later used. Each of these needs fixing.

Today, when a token is present, the URL-building code encodes it with URLEncoder and always tacks on token, appKey and appSec. It uses "&" or "?" depending on whether the URL already has a query. Nothing checks where the URL points. Any link handed to this activity, wherever it is hosted, gets the user's token and our app parameters in its query string. Those values only mean something to our own backends, so they should not go anywhere else.

My fix is to leave the "?"/"&" logic as it is and wrap it in a host check. I'll add a small helper, isOwnHost, that parses the URL with Uri.parse and compares getHost() to our domains. That covers the gallery domain and its subdomains, plus the articles domain. A null host, as with a relative or malformed URL, returns false, so nothing is appended then. I'm matching on the exact host or a dot-prefixed suffix, not using contains on the URL string. A contains check would also match when our domain name shows up in a path, in a query, or inside some unrelated longer hostname. The CAMPUS_URL branch stays as it is.

The second problem is the login receivers. In two places the JS bridge builds an anonymous BroadcastReceiver and registers it with LocalBroadcastManager. One completes the JS response after login. The other rebuilds a login URL and calls replaceUrl. Neither is ever unregistered. Each login request from the page adds another receiver. Every one of them keeps a reference to the activity, and they can fire after onDestroy, by which point article_Web has been set to null. I'll track them in a list field. When a receiver has handled its broadcast, it unregisters itself through a helper that removes it from the list and calls unregisterReceiver. In onDestroy I'll loop over the list and unregister whatever is left.

I'm using a CopyOnWriteArrayList because the helper removes from the same list that onDestroy is iterating. With a plain ArrayList that would throw ConcurrentModificationException, while the copy-on-write list iterates over a snapshot. I'm not going to keep a single receiver field. Several login requests can be pending at once, and overwriting a field would lose the earlier ones. I'll make the onDestroy loop run before article_Web.destroy(), since LocalBroadcastManager needs the application context, and I want the receivers gone before the web view is torn down.

The third problem is the share data. If parsing throws a JSONException, the catch block shows a toast but leaves shareInfo holding whatever fields were set before the exception. A later share action would then use incomplete data. Setting shareInfo to null in the catch block fixes that. I still need to check that every place that reads shareInfo handles null. It probably already does, since the field starts out null.

For tests, I want the URL builder to append the parameters for our main domain and its subdomains. It should leave the URL untouched for a foreign host, for a host whose name merely ends in our domain without a separating dot, and for a URL with no host. On the receiver side, a receiver should be unregistered after it handles its broadcast, and destroying the activity with a login still pending should leave no registered receivers. Lastly, malformed share JSON should leave shareInfo null.